StatusDot's option for a fading dot is named `pulses`. That reads oddly next to its other flag, `outlined`, and next to the wider component set it belongs to. Callers should turn the fade on with a parameter named `pulse`. The behaviour stays the same: a caller-supplied shimmer phase keeps several dots in sync, and otherwise each dot remembers its own phase.

StatusDot takes `outlined` and `pulses` booleans plus an optional `phase` lambda. When `pulses` is true it builds a modifier from `shimmerPulse`. That modifier uses the caller's phase if one is given, or `rememberShimmerPhase()` if not, and the code stores it in a local val called `pulse`. I want the public parameter to be `pulse`. Renaming it directly would shadow, or clash with, that local, so the local becomes `pulsing`. Every use of the local has to follow: the `then(...)` chain in the Box becomes `size`, then `pulsing`, then `paint`. The KDoc reference `[pulses]` also changes to `[pulse]` so the doc link still resolves.

The modifier order stays as it is, with size first and the pulse before the paint, so nothing changes visually. This is a source-breaking rename. Any call site that passes `pulses =` by name still needs a look and an update, probably in the newer prompt and choice code that uses these dots. A test should check that `pulse = true` with a shared phase still animates the dot, and that the default draws a static dot.